BleDevice no longer fits the shared button-source base: it reports a ButtonType, overrides removeCallback, and calls addListener/removeListener on its ListenerList. It should match the common contract used by the other button drivers so the adapter can treat every device the same way.

BleDevice extends ButtonSource but still uses the older vocabulary. getType returns ButtonType.IASUS from app.bluetooth2, the listener-removal override is named removeCallback, and the private helpers call listeners.addListener and listeners.removeListener. The base class in app.buttons now declares getType() returning DeviceType and an abstract unregisterListener(Any). The Kotlin sources (MsiBleDevice, Button2, WirelessButton, FastPttDevice) already call add and remove on ListenerList. So I switch the import and return value to DeviceType.IASUS, rename the override to unregisterListener(Object), and call add/remove.

One wrinkle is that the class already has a private unregisterListener(DeviceStateListener). In Java the public Object overload and the private typed one can coexist. A call with a DeviceStateListener inside the class binds to the private helper, and external callers get the public override. The override still casts to DeviceStateListener, so any other type throws ClassCastException, as its comment says. A test should check that getType() returns IASUS and that unregisterListener with a registered listener removes it.